When an app is not running, the push service holds back its notifications, wakes the app, and delivers them once the app binds or re-registers. However, it keeps only one held notification per app. Each new notification that arrives before the app comes back replaces the previous one, so all but the last are silently lost.

Every notification received while an app is unavailable should be kept and delivered in the order it arrived once the app is reachable again. Any that still cannot be delivered should stay waiting rather than be dropped.

Today `pendingNotifications` maps an appId to a single `NotifyMessage`. It is written in two places, and both use `put`. One is the handler branch where the app is not running: it calls `sendWakeupBroadcast` and then stores `notifyMsg`. The other is the failure path at the end of `sendNotifyData`. So a second notification for the same app overwrites the first. On the reading side, the token-update path and the registration-result path each `get` the entry, call `sendNotifyData` on it, and `remove` it only if that returns true. When the send fails, `sendNotifyData` has already stored the message again, so the entry survives.

I want each app's entry to be an ordered list. A small `queueNotification` helper will create the list on first use and append to it. Both writers will call it instead of `put`. The drain points should then `remove` the whole list up front and call `sendNotifyData` for each element. This works because `sendNotifyData` re-queues any message it fails to deliver. Those failures go into a fresh list, in their original relative order, and the old conditional removal is no longer needed. I prefer this to peeking, sending and removing items one at a time. That approach would duplicate the bookkeeping that `sendNotifyData` already does, and a failed item could end up both in the old list and re-queued.

One edge case: if several sends fail during a drain, each failure probably triggers its own `sendWakeupBroadcast`. That is redundant but harmless to delivery. The field's declaration, any other code that reads `pendingNotifications` as a single message, and the `List`/`ArrayList` imports still need a look. A test should queue two or more notifications for an app that is not running, then bind it, and check that all of them arrive in arrival order. It should also make one delivery fail during the drain and check that the message is still pending afterwards.